The purchase tests only confirm that the QR panel and product name appear. They never check that the QR code image itself is shown, so a screen with nothing to scan could still pass. Both the package purchase flow and the VOD rental flow should require a visible QR image. The VOD test should also open its screen with the rental period the details screen really sends.

In the package case, Job12PurchaseTest waits about a second and then checks that ll_content_qr is VISIBLE and that "Premium Olahraga" is among the visible texts. That only proves the layout container came up, not that the QR bitmap was loaded into iv_QR. The VOD case is weaker still. It builds QrBuyVODActivity without keeping a reference, settles for 32 seconds, and only checks that no result activity has started. I'll keep the activity via get() so I can assert on iv_QR. In the VOD test, that check comes after the unpaid 32-second wait, so it also pins that the image stays visible across a query-and-callback round rather than only appearing briefly.

The VOD intent currently passes period 2. The comment says the intent mirrors DetailsActivity's buy button for a rental, so I'll use 48, which is probably the value that screen sends for a rental period. I still need to confirm that in DetailsActivity. If the activity or the fake backend needs work to actually produce and show the QR image, that belongs with this change. I'll check how iv_QR gets its visibility set. The paid path that follows, with server.markPaid(EMAIL) and the success check, stays as it is.